The response converter reads a Retrofit-style response through single-letter accessors (c(), d(), e(), b(), a().c()) whose meaning is unclear and which break whenever the response type's API shifts. It should read headers, body, status code and status message through the type's descriptive accessors, with the same resulting object.

Right now convertResponse pulls headers from response.c(), iterates header objects calling a() and b() for name and value, takes the body from e() only when d() is true, the code from b(), and the message from a().c(). None of these names say anything, so a reader cannot tell which is which, and the calls no longer line up with the response type I now use. I want to go through headers(), isSuccessful, body(), code() and message(). Because I iterate headers.names() and look each one up with headers[it], a name that appears more than once yields one map entry, and a missing lookup becomes an empty string via orEmpty(). The existing comment says only the last value is kept; I still need to check which value the indexed lookup actually returns for repeated names, and fix either the code or the comment.

The d result type is still built from the same four values. Other callers of these accessors probably need the same treatment. A test should pin down header mapping, a null body on unsuccessful responses, and that the status code and message pass through unchanged.